Rows in the chats list have no working click handling. PersonActionListener only knows the friend screen's message row, and any other kind throws an IllegalStateException saying the kind is not wired. The chats list row is still listed among the screens not yet in the build. Tapping a chat row should hand that chat to its view holder so the chats list can react to it.

Right now PersonActionListener switches on kind. Only KIND_FRIEND_MESSAGE (6) is handled, by casting target to FriendFullFragment and arg to Person. Everything else falls to the else branch, which throws. The doc comment names 3 as the chats list row among the kinds still waiting for their screens. I want kind 3 to become a real constant, KIND_CHAT_ROW. It casts target to ChatViewHolder and arg to ChatIn, then calls the holder's onBind callback with the chat. That keeps the row logic inside the holder, which already owns that callback. The listener does not need to learn about navigation.

onBind is probably nullable, so I use a safe call. A holder with no callback set then does nothing instead of crashing. A wrong target type still fails on the cast, and so does a wrong arg type when onBind is set, as with the friend kind. The doc comment has to move kind 3 out of the "not in the build yet" note and describe the new kind. A test should show that kind 3 invokes onBind with the exact ChatIn, that a null onBind is a no-op, and that unlisted kinds still throw.